This bookmarked-products query class, like the other generated query classes in the core API module, is written against types under net.pelvevik.androidcolocator with single-letter names such as a4.l, c4.f and em.i, and calls members like l.c.a(), after.b, writer.h and reader.k whose meaning is unclear. That makes the class hard to read and keeps it off the Apollo GraphQL runtime API and okio that newer query classes use directly. I want it to compile against those libraries, with readable calls, while the request it sends and the parsing of responses behave exactly as today.

Today the class imports thirteen single-letter types and uses them throughout. The after argument defaults to l.c.a(). A variables object of type o.c writes eventId, and writes after only when after.b is set, reading the value from after.a. The marshaller uses writer.f for the ID and writer.g for the string. The parse overloads go to c4.q.b, or first load the byte string into em.f().e1. composeRequestBody calls h.a, and the document is minified by k.a. Nested Data, Products, Bookmarks, Node and PageInfo build their RESPONSE_FIELDS with s.g.h, s.g.i, s.g.g, s.g.f and s.g.e, and read them with reader.k, d, c, b and g. None of these names says what it does, and none matches the Apollo Input, Operation, Query, ResponseField, ResponseReader and okio types that the new MyEventConnectionsQuery imports directly.

The least churn is to keep the short aliases in the body and point each one at its Apollo or okio type with an import alias. Input becomes l, Operation o, Query q, ResponseField s, ScalarTypeAdapters u, InputFieldMarshaller f, OperationRequestBodyComposer h, QueryDocumentMinifier k, ResponseFieldMapper m, ResponseFieldMarshaller n, and okio.ByteString i. The other way the code suggests, spelling out full names as MyEventConnectionsQuery does, would touch every signature and make the sibling classes harder to compare. With aliases, only the member calls need their real names: l.absent(), defined and value, o.Variables and o.Data, u.DEFAULT, h.compose, k.minify, s.forString, forObject, forList, forInt and forFragment, and the readString, readObject, readList, readInt and readFragment and write counterparts. The ResponseReader and BufferedSource parameters go in as fully qualified names.

Two changes are more than renames. o.Variables is a class, so the anonymous variables object has to call its constructor. The parse and composeRequestBody overloads should carry override now, because the Apollo Operation interface probably declares them, and leaving override off would not compile. The byte-string parse overload writes into an okio.Buffer, and the source overload hands off to SimpleOperationResponseParser.parse.

The absent-versus-null behaviour of after has to stay exact. When after is not defined, valueMap leaves the key out and the marshaller skips writing it. Both check the same defined flag, so they still agree. eventId goes through writeCustom with CustomType.ID, not as a plain string. The Node and PageInfo Fragments keep reading from the node's own reader and writing into the same writer through writeFragment, matching the inline spreads in the document. A null inside nodes still fails the whole parse through the !! in map { it!! }. The comments that mention after.b and em.f now name the old calls and still need a look so they don't mislead.

The same mapping applies to ExhibitorProductsQuery, which also aliases InputFieldWriter as g, and to ExhibitorsListQuery with its search, cursor and filters inputs. Other query classes and the fragment classes ProductBasicInfo and PageInfoBis probably need the same treatment before the module builds. That still needs checking, along with whether any caller uses the old overload names.

A test should build the query with only eventId and assert that valueMap has no "after" key. It should then build one with a cursor string and see it present, and check that composeRequestBody includes the minified document and the variables. It should parse a sample response with several nodes, a pageInfo and a totalCount, confirming that the fragments fill from the node level. A response with a null node should fail the parse instead of being dropped.